The settings cleanup and restore actions carry leftover boilerplate: local copies of the activity field, null checks on values that are never null, and unused results. This makes simple handlers harder to read and maintain. I want them trimmed down with no change in behaviour.

In CleanAllConfirmAction.invoke, the code copies this.activity into a local, runs Objects.requireNonNull on it, then passes that local to launchIOWithProcessing and to CleanUpTempFilesCoroutine with true for the full cleanup. The activity comes in through the constructor and is always a real SettingsActivity, so the check and the copy only add noise. I'll use the activity field directly and drop the now unused java.util.Objects import. I'm keeping the argument list the same (null, null, the coroutine, 3, null) so the launch behaves as before.

The same pattern shows up in nearby handlers, so I'm cleaning them together. CleanOptionsAction loses its local copy, its requireNonNull, and the Intrinsics check on the builder. RestoreLambda loses its locals and its check. In CleanupScheduleAction the checks around the WorkManager and the cancelUniqueWork result go away, while the check on the CacheCleaner instance stays. A test should confirm that confirming "clean all" still starts the coroutine with true.